The nested ShelfAds class inside Shelf cannot be written to or read from a Parcel, even though Shelf itself is Parcelable. Shelf ad data (its type and list of link URLs) should survive being passed through Intents, Bundles or saved instance state like the rest of a shelf.

Shelf implements Parcelable, but its static nested ShelfAds is a plain class holding a type string and a urls list of LinkUrl, with only a no-arg constructor and getters. Anything that needs to parcel a ShelfAds, or a Shelf that carries one, has no way to serialize it. I'll make ShelfAds implement Parcelable in the usual Android way: a private constructor reading from a Parcel, writeToParcel, describeContents returning 0, and a static CREATOR. Declaring it Serializable instead would be slower and out of step with how Shelf already does this.

The write order and the read order must match: type first via writeString, then urls via writeTypedList, read back with createTypedArrayList(LinkUrl.CREATOR). That relies on LinkUrl being Parcelable with a CREATOR, which still needs a look. A null urls list should come back as null. Whether Shelf's own writeToParcel should now also write its ShelfAds field still needs a look. A test should parcel and unparcel a ShelfAds with a type and several urls, and one with a null list, and check that the values match.